In the generated fault data classes, the deserialization, clone and copy methods use parameter names that differ from one class to the next and from the rest of the serialization code. One class calls the map one thing, a sibling calls it another, and the clone mode integer has a name that does not say what it controls. This makes the generated classes harder to read and compare side by side. The names should be consistent and descriptive across these classes. Behaviour, signatures' types and call order must stay exactly as they are.

Today `ResourceUnknownFaultType` has two-level methods: instance `deserializeContents`, `clone` and `copyFrom`, each delegating to a static form that takes the target object explicitly. The static `deserializeContents` replaces a null map with `Utilities.emptyMap()`. It then calls `BaseFaultType.deserializeContents` before `DeserializationUtilities.deserializeContents`, because both share one child iterator. `clone` builds the instance through either `Utilities.newInstance` or `deser.newInstance`, calls `copyFrom`, then `deserializationComplete`. The map parameter is called `trackedInstances`, the target in static deserialization is `result`, and the integer mode is `cloneType`. The no-mode `clone` overload passes 1.

Nothing here is broken. The problem is naming drift. Sibling generated classes use different names for the same roles. For example, `NoCurrentMessageOnTopicFaultType` uses `iter` and `idMap` in its deserialization signature, and `tag` or `frag` appear for the element being serialized. I want one vocabulary across the fault types. I'm using `valuesMap` for the map, `object` for the static deserialization target, and `clonePersistenceState` for the integer. That last name better reflects that the value is a state handed down to `Utilities.copyFrom`, not a choice of clone algorithm. The sibling classes (`SubscribeCreationFailedFaultType`, `NoCurrentMessageOnTopicFaultType`, `ApmDiscoveryException` and others) get the same treatment together, so the result is uniform rather than one more variant.

I'm renaming parameters only, and not changing the generator output's structure or introducing a shared helper. Java binds overloads by parameter types, not names, so every caller keeps compiling and resolving to the same methods. The instance-to-static delegation, the base-first ordering and the default of 1 all stay put. In `clone` I keep the local variable `result`. It is a local, not a parameter, and renaming it to `object` there would read oddly next to the deserialization method's parameter.

The one place needing care is the null guard in static `deserializeContents`. The check and the reassignment must both use the new name. The later calls must also read the reassigned parameter, so the base class and the helper still never see null. A half-rename would either fail to compile or, worse, leave a stale local of the old name. The comments that mention the map by name ("neither the base class nor the helper gets a null …", "Both are given …") need updating too, so the prose doesn't refer to a parameter that no longer exists. The comment about clone type 1 still makes sense as written.

Beyond the classes in front of me, I should check the other generated fault types and any hand-written subclasses that override these methods. Overrides with different parameter names still compile, but they reintroduce the inconsistency. Javadoc elsewhere that refers to these parameters by name also needs a look, and so does the generator template. If the template is regenerated, it will otherwise bring the old names back.

Since behaviour is meant to be identical, tests should pin down invariance. Round-tripping a `ResourceUnknownFaultType` through serialization and `deserializeContents` should restore both inherited `BaseFaultType` fields and the class's own fields. Calling static `deserializeContents` with a null map should not throw. Cloning with the two-argument overload should give the same result as passing 1 explicitly. `copyFrom` should copy base and own state, and `deserializationComplete` should have run on the clone. Running the same checks on a couple of the sibling types would confirm the rename was applied consistently.